The drawing code in RoundedImageView is hard to follow because its local variables have cryptic names. In onDraw, the two save-layer counts are called count and countS. In the two bitmap-building helpers, the paints are called tp and te. A reader has to trace each one back to work out which layer or paint it is, and the comments already talk in terms of an image layer, a stroke layer and a mask. The locals should have descriptive names that match those comments. Rendering must not change in any way.

At the start of onDraw, a layer is saved that holds the image and its border, so the later DST_IN mask affects only those and not what lies under the view. Inside the stroke branch, a second layer is saved. The stroke bitmap is drawn with no xfermode. The canvas is translated by mStrokeWidth, and the shape is drawn with DST_OUT to cut the inner part out, leaving a ring. Then the code restores to the count of that second layer. At the end it restores to the first count. The two counts are named count and countS, which says nothing about what each layer is for. The comment even says the translate "is undone by restoring to countS", and that forces the reader to decode the name.

The same problem shows up in makeStrokeBitmap and in the helper that builds mShapeBitmap. Each creates a throwaway Paint, named tp and te. One fills the whole bitmap with mStrokeColor. The other is the mask paint, where only alpha matters for DST_IN, and its red colour is never shown. Names like strokePaint and maskPaint make the purpose of each paint obvious from the name.

I intend to rename only. The outer count becomes imageLayer, the inner one strokeLayer, and the two paints strokePaint and maskPaint, updating every use and the comment that mentions countS. I considered making the paints fields so they are not reallocated on every rebuild, but that changes when allocation happens and goes beyond a naming cleanup. I also considered collapsing the nested saveLayer calls. That would alter compositing, since the stroke layer has to isolate the DST_OUT cut from the image already drawn. So the structure stays exactly as it is.

One thing to watch is shadowing. The local strokePaint in makeStrokeBitmap sits beside the field mStrokePaint. The m prefix keeps them apart, but I should check there is no other local or field already called strokePaint, maskPaint, imageLayer or strokeLayer in those scopes. Each restoreToCount also has to pair with its matching saveLayer after the rename, with the inner restore still inside the stroke branch and the outer one at the end of onDraw. A mixed-up pairing would leave the translate in place or unbalance the canvas. The Chinese comments stay as they are.

There is no behaviour to test beyond confirming nothing changed. A screenshot or pixel comparison of the view would show it: a rounded image with a non-zero stroke width, and one with no stroke, should look identical before and after. The rename is internal to method bodies. Only this file is changing, and I still need to check that nothing outside relies on these locals. Being method-local, they probably are not referenced anywhere else.